On the preferences menu, two things misbehave. If the user saves before the profile has finished loading from the server, the app crashes, because the profile state is not ready yet. And when the server rejects a save, the error dialog shows a meaningless object description instead of the server's message. Saving too early should do nothing. A failed save should show the message the server sent, so users understand what went wrong.

In PreferencesMenuPresenter, the fields userProfile and userProfileDiff are lateinit. They are only assigned inside the success path of the profile fetch callback, and the comment there even says a save before that point throws. saveProfileData calls createUserProfileDiff right away, so a tap on save during loading, or after a failed fetch, reads an uninitialized property and crashes. I'll guard the start of saveProfileData with the ::isInitialized checks on both fields and return early. The alternative is to make the fields nullable, but that would ripple through every use in the class. The early return is local and matches the intent that an early save is simply skipped. I'll update the comment to say "skipped" rather than "throws".

For the error dialog, response.errorBody().toString() prints the ResponseBody object, not its content. I'll read the body with string(), parse it with org.json.JSONObject and take "message". Non-JSON bodies, a missing key, or I/O failures should not crash the callback, so I'll wrap this in runCatching and pass null on failure. Whether showTempErrorDialog copes with a null message, probably by falling back to a generic text, still needs a look. Tests should check that an early save makes no network call, and that an error body with a message field shows that text while a malformed body does not crash.